The ASCII export of a value list comes out misaligned when a column has no property. That cell never gets a value, so every later value in the row and in the rows after it moves one column to the left. Every column should get exactly one cell per row, with an empty cell where there is no text, so the exported table lines up with its headers.

Today the ASCII provider collects text only in emphase, which adds each piece of text straight to cellValues. The list is flat and row-major, so the renderer relies on exactly one entry per column per row. A column with no property probably never calls emphase, so nothing is recorded for it and the grid drifts. The same approach could also split one cell into two entries if emphase were ever called twice for it. getCellPreProcess and getCellPostProcess are already called around each cell and currently do nothing, so they are the natural places to define cell boundaries.

My plan is to start a fresh StringBuffer in getCellPreProcess, have emphase append to it, and add its contents to cellValues in getCellPostProcess. Each cell then gives exactly one entry, empty when no text arrived, and emphase still returns "" so nothing is written into the page. I rely on pre and post being paired for every cell, and that probably needs a check in the column tag. A test should export a table that includes a column without a property, and check both the blank cell and that the following columns stay aligned.